When the deep link listener gets a FOUND result, it can crash in two ways. A deep link value with malformed percent-encoding, such as a stray "%", throws during URL decoding. A missing (null) value is passed straight into the decoder. The app should not crash. A malformed value should be kept raw, and a missing value should be left as is, on every Android version.

Today, in `onDeepLinking` with a FOUND status, I take `getDeepLinkValue()` and decode it. On API 33 and above I call `URLDecoder.decode` with the `StandardCharsets.UTF_8` Charset overload and catch nothing. Below 33 I use the String-charset overload and catch only `UnsupportedEncodingException`. `URLDecoder.decode` throws `IllegalArgumentException` for bad escape sequences, such as a trailing "%" or "%zz". That unchecked exception escapes both branches. A null value is passed into `decode` as well, which it probably cannot handle.

I'll guard null first so neither branch touches it. I'll also catch `IllegalArgumentException` in both branches and keep the raw value, matching what the older branch already intends. I'm not wrapping the whole block in one broad catch, because the version split and the checked `UnsupportedEncodingException` on the String overload still need their own handling. The comment should describe the new behaviour. Tests should check three things on both API paths: a malformed value comes through unchanged, a null value stays null without an exception, and a valid encoded value such as "a%20b" still decodes.